ConfirmDialogListener still depends on the old api.FortuneTellerController type. Its action-2 path opens the karte for a result and needs a host that can do that. The project now exposes that capability as app.api.TellerActions. The listener should accept and cast to that type, so the confirm dialog keeps opening the karte with request code 3000 for option 1 and 5000 for option 2.

Today the action-2 constructor takes an option, an ArrayList payload and a FortuneTellerController host. In onClick, option 1 and option 2 each cast host to FortuneTellerController and call openKarteForResult with the payload and request code 3000 or 5000. Any other option only logs through Analytics. The only thing the listener needs from the host is openKarteForResult. So I switch the import, the constructor parameter and both casts to app.api.TellerActions and leave the branching and codes alone. I am not adding a parallel overload that keeps the old type. That would keep the stale dependency alive, and a single host type keeps the casts honest.

Every caller that builds this listener with action 2 has to pass a TellerActions. I still need to check those callers, and I need to check that TellerActions really declares openKarteForResult(ArrayList, int). The host field is stored untyped and cast later, so a wrong host would only fail at click time. A test should confirm that option 1 calls openKarteForResult with 3000, option 2 calls it with 5000, and any other option makes no call.